The scroll-header reader builds its page loader in two places: once when a chapter is first set up, and again when the reader moves to another chapter. Each place has its own copy of the long per-source selection, covering sources 1 to 33 plus the special handling for sources 3 and 7. Whenever a source is added or changed, both copies must be edited by hand, and they can drift apart so that one path loads pages differently from the other. I want a single place that decides how pages are loaded for the current comic and chapter. Reader behaviour should stay the same.

Right now two methods in this activity do the same work after they set `tvChapter`'s text. Each reads `cid` and `source` from `ComicStore.selectedComic`, stores `currentChapter.getPath()` in `ReaderState.currentPath`, and reads `sourceUrl` from the chapter. Each then switches on `source` to construct an `ImageDownloader` wrapping the matching site parser. Source 3 is special: when `sourceUrl` is non-null it rewrites "www" to "m" into `mobileUrl` and passes that instead of `cid`. Source 7 also splits `ReaderState.currentPath` on "-" into `urlParts`. The copy near line 2480 is a verbatim duplicate of the block in the earlier method near line 857.

The need is maintenance, not a bug I have observed. Each new source means a new case in both switches, and forgetting one leaves a chapter transition that silently keeps the previous `pageLoader`. The plan is to pull the block into one private method, `createPageLoader()`, and call it from both spots. In the earlier method I'll split at the point right after `tvChapter.setText`, so the tail of that method becomes the new method's body. In the later method the whole duplicate goes and a single call takes its place.

I could have built a map from source id to parser factory, or moved the choice into a factory class. The sources are not uniform, though. Source 3 passes a different identifier, and source 7 has a side effect on `urlParts`. A table would need special cases anyway, and it would change more than the problem asks. Extracting the method keeps every case exactly as it is, so the two call sites cannot disagree. A fuller redesign can come later without getting mixed into this change.

I need to check one thing carefully. Because I'm cutting the earlier method at that point, everything after the switch in the earlier method moves into `createPageLoader()`. If that method did more after building the loader, such as starting a load or resetting UI state, the later call site will now run that extra work too. I need to read the rest of the earlier method and decide whether that tail belongs in the shared method. If it doesn't, it should stay at the end of the original method after the call. The later call site's body ends right after the switch, so anything extra there would be a behaviour change.

Some edge cases carry over unchanged. A `source` value outside 1 to 33 still leaves `pageLoader` as whatever it was before. For source 3 with a null `sourceUrl`, `mobileUrl` keeps its earlier value, so the loader may be built with a stale or null URL. The method reads `currentChapter`, so both callers must have set it before the call. They already did in the old code, but it is worth keeping in mind for any future caller. The fields `cid`, `source`, `sourceUrl`, `mobileUrl` and `urlParts` stay as instance fields, so code elsewhere that reads them sees the same values.

A test should pin down that, for a few representative sources including 3 and 7, the initial chapter setup and a chapter change produce the same kind of `ImageDownloader` with the same identifier and path. For source 7, `urlParts` should match the split path. For source 3, the "www" to "m" rewrite should still happen on both paths. Moving to the next chapter should also still load that chapter's pages.